The background sync service for unposted clock-in records has two problems. When there is nothing to post, the network is down, or the app is in the foreground, the service just keeps running. Any exception during the check is silently swallowed, leaving no trace. Worse, a record is marked as posted even when the server answers with an error status, so those punches are never retried. Idle or failed runs should end the service, failures should be logged, and only records the server actually accepted should count as posted.

In onStartCommand the service reads getClockInUnpostedData and calls postUnpostedData only when counterList differs from the list size, the network is connected and the app is not in the foreground. If any of those fails, nothing happens and the service never stops itself. The catch block is empty, so a database or cast failure disappears silently and the service is again left running. In the punchIn callback, onResponse increments counterList, moves on to the next record and calls updateDb("true", recordId) no matter the status. That means a 4xx or 5xx response marks the record posted, and it is lost for good. I add an else branch that calls stopSelf. In the catch I log with Log.e using TAG (I still need to check that TAG is defined in this class) and call stopForeground(true) plus stopSelf, since the service may already be in the foreground with a notification.

For the callback I keep advancing on any response, so one bad record doesn't stall the batch. The only change is to guard updateDb with response.isSuccessful(), so rejected records stay unposted and get picked up on a later run. onFailure stays as it is. Tests should check that an error status leaves the record unposted, that a 2xx marks it posted, and that the service stops both when there is nothing to do and after an exception.